The equals method of ChannelsFetchResult compares its fields through b2.g_2.a, an opaque helper whose name says nothing. The same pattern runs through the other model classes in app.channels. A reader cannot tell from the call site that this is a null-tolerant equality check. Equality should go through the standard, recognisable Kotlin runtime helper so the code is readable and consistent across the package.

Right now ChannelsFetchResult.equals short-circuits on identity, rejects anything that is not a ChannelsFetchResult, and then checks channels, streamAuthToken, appVersion, updateMsg and viewerId one by one through b2.g_2.a. It returns false on the first mismatch. The helper's name gives no hint of its semantics. The neighbouring classes (EpgTitleTr, EpgProgram, ChannelItem, ChannelRepository) are moving onto the real kotlin.* and okhttp3 names, so this class should follow. The replacement is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. It is probably the same contract that b2.g_2.a provides, but I still need to confirm that before swapping. I prefer it over java.util.Objects.equals because the sibling files standardise on Intrinsics, and mixing the two would reintroduce inconsistency.

The change is one import plus five call-site swaps. The field order and early returns stay as they are. I still need to look at whether hashCode or other files still reference b2.g_2 before that class can go. A test should pin down that equals treats two null fields as equal, and a null field against a non-null field as unequal. It should also check that lists with equal contents compare equal and that a single differing field, such as viewerId, makes the objects unequal.